The ancillaries callback in DefaultPassengerDetailsWireframe names its parameters list, list1 and b. These names say nothing about what is passed in, so anyone reading how UserBookingSelections gets built for HazMatActivity has to guess which list holds leg ids, which holds passenger indexes, and what the boolean controls. The parameters should have meaningful names, and behaviour must not change.

Two overrides in the anonymous AncillariesProvider.Callback take bare parameter names. onSkipButtonSelection takes list and list1. onContinueButtonSelected takes the same two plus b. Both pass these straight into a new UserBookingSelections, along with the bookings, a null, and userBookingSelections.getInitialMapOfAssignedSeats(). The first list also goes to AnalyticsUtil.getAnalyticsDimensions. From how they are used, the string list is probably leg ids, the integer list passenger indexes, and the boolean whether to commit changes. Skip hardcodes false for that flag, and the existing comment already says so. I'll rename them to legIds, paxIndexes and shouldCommitChanges. I still need to check these names against the UserBookingSelections constructor parameters and the AncillariesProvider.Callback declaration, so the meaning I'm giving them holds.

This is purely a rename inside the override signatures. Java parameter names are not part of the override contract, so the interface and its callers don't need to change, and no other file has to move. Argument order and values stay exactly the same. That includes the skip path's literal false and the reuse of the leg id list for analytics, so behaviour should not change. I'll leave the awkward line wrapping around getAnalyticsDimensions as it is, to keep the change narrow. No new test is needed. Existing tests of this wireframe, if any, should pass unchanged, and compiling confirms that every reference was renamed.